AppConfig still converts JSON and looks up the application context through older helpers. The rest of the app is moving off those helpers, so this class keeps them alive and keeps its JSON behaviour out of step with everything else. Its stored tool list, applet data and ECode fix should read and write through the same path as other stored data, and should round-trip as they do today. Other screens also need to record a few settings here: whether main has launched, whether the home guide should show, and the server's colour thresholds. They also need two process-wide flags, for importing a PDF as a file and for the first sticker load.

Today AppConfig does its JSON work through JsonUtils. It writes each type 3 tool's applet bean with toJson2 under "tool_list_applet_" plus the index, both in the full list save and in the single-tool save. getToolList reads that bean back with parseSafely, and it gets a PreferManager from Injector.INSTANCE.provideAppContext2() for the one-time Anki migration. The ECode fix is written with toJsonUncached and read back with parseSafely into ECodeFix. Other parts of the app now go through GsonUtils and provideAppContext: SyncHelper and PreferManager are already switching. AppConfig is one of the places still holding on to the old pair.

GsonUtils has the same method names these calls use: toJson2, toJsonUncached and parseSafely. So I can swap the class name and leave each call's shape alone, and the stored keys and formats stay the same. I'd rather not write direct Gson calls into AppConfig. The helper already returns null when parseSafely gets null or text that will not parse, and it logs the failure. The current call sites rely on that null. getToolList already has to cope with a missing or unusable applet entry, and getECodeFix returns whatever the parse yields. Keeping the helper keeps that contract in one place. For the context, I switch to provideAppContext in the Anki branch. It should hand PreferManager the same application context, but I should confirm that.

Edge cases come from stored values. getECodeFix reads with an empty-string default and only guards against null, so an empty string goes to parseSafely. With Gson, empty input probably comes back as null and not as an exception, which still gives callers null. The same applies to an applet key that was never written. Malformed JSON is caught and turned into null. setECodeFix still abandons the write only when serialization gives an empty string, and Gson never returns that for a real object.

The new setters store "mainLaunched" and "showHomeGuide" as booleans. setColorThreshold stores the threshold list as JSON through toJsonUncached. I use apply() for these rather than the commit() the older methods use, because nothing waits on these writes. One case to note: a null threshold list serializes to the text "null", not an empty string. Any reader should probably parse it with parseList, which gives back an empty list for text that is not an array. I still need to check where these keys are read, or add getters if none exist yet.

pdfImportAsFile and isFirstSticker are plain static fields. They are not persisted and reset whenever the process restarts, which is the intent: the first marks a single pending PDF pick, the second marks whether the stickers have loaded yet in this process. Because the PDF flag is global, whichever screen sets it should clear it once the import is handled, or a later pick would be treated the same way. The sticker and import call sites, probably including the scanner flow, need a look to make sure they set and reset these fields consistently. Any remaining JsonUtils or provideAppContext2 users elsewhere also need a look before those can go.

A test should round-trip a type 3 tool with an applet bean through the list save and getToolList, and check the bean comes back equal. It should check that setECodeFix followed by getECodeFix returns an equivalent object, and that a corrupted "ECodeFix" string gives null without throwing. It should also confirm that setColorThreshold stores a JSON array string for a list of integers, and that the two boolean keys hold what was set.